In the photo editor, cancelling a crop throws away any crop applied earlier. If I crop a photo, reopen the crop page and press Cancel, the edit page comes back showing the uncropped image. Cancel should leave the edit as it was, so the earlier crop stays. A test should cover this: crop, crop again, cancel, and check the preview keeps the first crop's size.

Today the crop page's Cancel calls returnToEdit(null), so the edit page is reopened with no "Key.Crop.Filter" extra. ImageEditHelper reads cropFilter only from that extra and reads just "Key.Rotation" from the "savedInstanceState" bundle. So after a cancel, cropFilter is null and the earlier crop is gone. The code comment even says the earlier crop is deliberately dropped. Rotation survives because it travels in the state bundle.

My plan is to carry the crop the same way. When building the intent for the crop page, ImageEditHelper also puts cropFilter into the state bundle. On reopen, if the extra is null and the bundle is there, it falls back to the bundle's crop. An explicit extra from Apply still wins, so a new crop replaces the old one. An edit page with no earlier crop stores null and stays uncropped. Passing the old filter back from the crop page instead would need that page to hold the edit's state. The bundle already flows through it, so that is probably simpler. The Cancel comment needs updating. In the test, I apply a crop, open the crop page again and cancel. Then I check that the reopened preview is 30 by 30, matching the first crop.